When several searches are typed in quick succession on the database search screen, replies can arrive out of order. An older search's results can then overwrite the newer ones, and the list shows results that don't match the current query. Only the latest search's results should appear.

Right now every search posts to GetSearchMeterial through jsonPostValueRemoveCache with request type 1. requestJsonOnSucceed does no type check at all, as its comment admits, so any reply it gets is parsed into a DataBaseResponse and, if isMsg() is true, stored in resp. With several searches in flight, whichever reply arrives last wins, and that may belong to an older query. The request type is already passed back to the callback, so I can use it as a sequence tag. I'll keep a searchSeq counter in the activity, increment it before each search, send it as the request type, and ignore any reply whose type doesn't match the current value. That's simpler than cancelling in-flight requests, which the connection helper may not support; that still needs a look.

Edge cases. The counter starts at 0, so the first search gets type 1, the same value as today. If other requests on this screen use fixed types, they could collide with a sequence value, so I should check that nothing else goes through this callback. The failure callback probably needs the same filtering, and I'll check it too. A test should fire two searches, deliver the first reply after the second, and confirm resp keeps the second search's results.